The LazyColumn content builders validate their receiver through an unclearly named helper, `E2.k_2.e`. A reader can't tell what that call does without looking it up. The check should read as the standard Kotlin runtime not-null parameter check, with unchanged behavior, so the code is easier to follow and maintain.

In `LazyColumnContent.h`, both the mode 0 branch and the default branch cast the incoming object to `v.g` and pass it to `E2.k_2.e` along with the label "$this$LazyColumn". That is a null check on the LazyColumn receiver, but the name hides it. The same pattern, plus `E2.k_2.a` for equality and `E2.k_2.d` for expression values, appears in the sibling content classes. So I'm switching the whole set to `kotlin.jvm.internal.Intrinsics`. In this file that means `checkNotNullParameter`. I'm not adding a local helper or wrapper because the Kotlin intrinsic is the recognized, self-describing form.

This file only needs the import and the two call sites. The label string stays "$this$LazyColumn", so any failure message stays the same. The other classes change alongside, and remaining uses of `E2.k_2` elsewhere probably still need a look. A test should confirm that both modes still build their items, and that a null scope still throws with the same parameter name in the message.